The feedback and car-screen composables draw their text and icons through unclear helpers such as X.y3_2.b and X.x1_2.b. That makes the UI code hard to read and maintain. These call sites should use the standard Material 3 Text and Icon composables directly, with on-screen behaviour unchanged.

In ChipLabelOrScheduleRestart, variant 6 resolves a label through the Function3 held in first and then passes it to X.y3_2.b, which only runs when composer.shouldExecute allows it. The argument shape is the label, defaults, composer, 0, 0 and mask 131070. That matches Material 3's TextKt.Text, so X.y3_2 probably is Text. I plan to call TextKt.Text with exactly the same arguments and add the androidx.compose.material3.TextKt import. Keeping the argument list and default mask unchanged means behaviour stays the same. The skipToGroupEnd branch is left alone.

The same swap has to happen at the other call sites. X.x1_2.b becomes IconKt.Icon. In RangeBarContent, X.z1_2.b(composer) becomes MaterialTheme.getTypography, and fields c and k become displaySmall and bodyMedium. I still need to check that mapping against the theme's field order. A test should confirm the chip still renders the resolved label text.